The subscription plan list screen's main content is wired through several one-off wrapper objects: the back action, the content transition, the animated plan body, the bottom details section and the plan-selection callback. These no longer line up with the composables they feed, whose parameters have been renamed or retyped. The screen should compile against the current component signatures. Back should close the activity, the plan body should cross-fade when the selection changes, and the selector should only get free-trial lengths for plans that actually have one. Keeping the screen simple and correct matters because it drives subscription purchases.

Right now `PlanListContent` passes `PlanListBackAction(activity)` to `SwannAppBar`, `PlanListTransitionSpec` to `AnimatedContent`, and renders `PlanListAnimatedContent` and `PlanListDetails` inside the animated blocks. It calls `PlanSelector` with `selectedPlan`, `hasTrial`, `planTrials` and a `PlanViewModelSelectionFunction`. The `planTrials` map is built with `associate` over the price keys, so a plan whose `freeTrial` is null still gets an entry with a null value. The selected plan can also arrive at the selector as null.

The composables around this screen now use different names. `PlanSelector` takes `plan`, `userHasFreeTrial`, `freeTrialLengths` and `onClick`. Neighbouring components are moving the same way: `LearnMoreText` and `MoreFeaturesText` take `plan`/`subscription`/`state`, and the dialog's price map becomes `Map<PlanAndPeriod, String?>`. So this call site has to follow. Instead of keeping small wrapper classes for trivial behaviour, I'll pass `activity::finish` straight to the app bar and write the transition inline as `fadeIn() togetherWith fadeOut()`. That needs the `fadeIn`, `fadeOut` and `togetherWith` imports. The body becomes `PlanContentLambda(...)(plan)`, using the `plan` argument that `AnimatedContent` supplies rather than a captured value. The details section becomes `PlanBottomSectionLambda(...)()`. For selection I'll reuse `PlanOnActionReference(activity.planViewModel)`, which `PlanContentLambda` already uses to send actions to the view model. That gives one path into the view model instead of a second selection wrapper.

Edge cases: the selector's plan is no longer nullable, so I map null to `Plan.None`. `AnimatedContent` is still keyed on the nullable `selectedPlanVal`, and the content lambda handles null itself. The visibility check for the bottom section stays `selectedPlanVal != null && selectedPlanVal != Plan.None`. For trial lengths I'll use `mapNotNull` with `freeTrial?.let`, so plans without a trial are left out of the map instead of mapping to null. If the prices are not loaded yet, it falls back to an empty map.

Whatever `PlanListTransitionSpec` did before, the transition will now be a plain cross-fade. It's probably worth checking that nothing else relies on the old wrappers before they go. A test should check three things. The trial-length map leaves out plans with a null `freeTrial`. A null selection reaches the selector as `Plan.None`. And back finishes the activity.